In the user settings screen, the two places that size the confirmation dialog's window set its height by casting ViewGroup.LayoutParams.WRAP_CONTENT to int. The cast is redundant noise that linters flag and readers stumble over. The height should be assigned directly, with identical behaviour.

In UserSettingFragment there are two spots that fetch the confirmDialog window's attributes. Each sets the width to a fraction of DimenUtils.screenWidth (0.9 in one, 0.8 in the other) and then writes the height as (int) (ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is already an int constant, so the cast and its extra parentheses do nothing. It probably came from copying the width line, which does need its cast because it multiplies by a float. I'll drop the cast in both places and assign WRAP_CONTENT directly.

The width expressions keep their (int) casts, since float-to-int narrowing is required there. The setAttributes calls and the early return in the first block stay as they are. The compiled result is identical, so runtime behaviour can't change and no new test is needed. At most I'd check that both dialogs still wrap their height to the content. Since only this file is part of this cleanup, I won't look for the same redundant-cast pattern elsewhere in the project.